Once the Links minigame ends, the countdown timer keeps running in the background. This happens both when the player finishes and when time runs out, and it occurs even though the results popup is already showing. The countdown should halt the moment the game is marked done, so nothing keeps ticking or updating after the results appear.

There are two places that end the game. One is the completion path, and the other is updateTimeLabel when the remaining time hits zero. Each sets isDone, marks the minigame completed with General.setMGCompleted((byte)4), and then shows ResultsPopup.ShowResults. Neither one stops hudTimer, so the timer probably keeps calling back into updateTimeLabel after the game is over. That could re-trigger the zero-time branch, scoring and showing results again, or it could at least waste work while the popup is up.

The fix is to call hudTimer.stop() right after isDone is set in both paths. I prefer that to having the callback check isDone, because it stops the timer at its source. I'll also update the updateTimeLabel comment so it says the countdown stops. I still need to check whether hudTimer is started again on a retry or level change, since stop must not leave it unusable. A test should confirm that the results appear only once and that the time label no longer changes after either kind of finish.